ArrayListSerializer is currently built on a BaseSerializer hierarchy that no longer matches the collection serializer contract the rest of the serialization layer expects. Its Object-typed overrides use the old hook names, so it cannot be used wherever the shared collection serializer base is required. It should plug into that base so list deserialization keeps working through the common collection machinery.

Right now ArrayListSerializer extends BaseSerializer and overrides Object-typed hooks named createBuilder, ensureCapacity, insertAt, toArrayList and toList. Each one except createBuilder casts its argument and delegates to an ArrayList- or List-typed overload. Because the class has to fit the shared collection base, probably kotlinx.serialization.internal.CollectionSerializer, it has to extend that type and override that type's abstract hooks: builder, checkCapacity, insert, toBuilder and toResult. I keep the strongly typed ensureCapacity, insertAt, toArrayList and toList helpers as they are and only rename the Object-level overrides that call them. That keeps the actual list logic in place. Rewriting the helpers themselves would buy nothing.

The class comment about casting still applies. A builder of any type other than ArrayList still throws ClassCastException, and I don't widen that. The descriptor field and the constructor stay the same. Anything else that extended or called BaseSerializer's hook names probably needs a look, and BaseSerializer may have no users left afterwards. A test should round-trip a list through the serializer and check that an existing List is turned into a builder and then back into an equal list.